The face overlays and the face-shape result are wrong in several ways. Jawline and face-contour strokes get thicker every time they are drawn on the same reader. The landmark dots skip three left-eye points and draw eyebrow points in their place. The left eye box stretches to the eyebrow's corner instead of the eye's. For tall faces, the fill-ratio test that chooses between shapes 5 and 2 is computed incorrectly. Drawings should look the same however many times they are drawn and in any order, and the classification should use the real fill ratio. Debug logging should use Timber.

Every draw method shares one `paint`. `drawJawline` sets `paint.strokeWidth = paint.strokeWidth*2`, and `drawFaceContour` does the same through `setStrokeWidth`. Neither ever sets the width back, so each call leaves the paint twice as thick as it found it. The comments say so plainly: 2 px becomes 4, then 8. The composite drawing routine works around this by running `drawFaceContour` last, with a comment explaining that the boxes and brow paths would otherwise thicken. That only protects one path through the code. A second call on the same reader, or any caller using a different order, still draws thicker lines.

I could set a fixed width in each method. But the stroke is chosen elsewhere from the face size (one place sets `faceWidth/100`), so a constant would break that scaling. The simplest fix that keeps "twice the current width" is to save `paint.strokeWidth` in a local, draw with double that, and restore it after `drawPath`. The ordering workaround in the composite routine then has no purpose, so I'll drop its comment, and I'll change the doc on `paint` so it only mentions style. Style is still changed in place by these methods. One edge case remains: if `drawPath` throws, the width is not restored. I don't think that justifies a try/finally here, because the calling routine already treats an OutOfMemoryError as a failed drawing.

In `drawLandmarkPoints`, three of the left-eye circles use eyebrow fields: `leftEyebrowLowerLeftQuarter`, `leftEyebrowRightCorner` and `leftEyebrowUpperLeftQuarter`. The effect is that the real eye points `leftEyeLowerLeftQuarter`, `leftEyeRightCorner` and `leftEyeUpperLeftQuarter` never get a dot. The eyebrow lower-left quarter is also drawn twice, because the eyebrow block that follows draws it again. The left-eye box has the same slip: its `RectF` right edge is `leftEyebrowRightCorner.x` when it should be `leftEyeRightCorner.x`. The `LandMark` model declares all three eye fields, so the fix is just to use the matching names. I should also check the right-eye block and the other boxes for the same mistake.

In the tall-face branch of the classifier, `getActeageFace() / (pitchCorrectedFaceHeight() / 1.5) * yawCorrectedFaceWidth()` is evaluated left to right. The width therefore multiplies the quotient when it should be part of the divisor. The result is area over height times width, which is in square pixels and nowhere near a 0–1 fill ratio, so the test against 0.81 almost always picks 5. The comment further down describes the fill ratio as area over a rectangle of corrected height and width, with the 1.5 undoing the factor in `pitchCorrectedFaceHeight`. Putting the width inside the parentheses makes this branch match that definition. The 1.29 gate in front of the branch does not change.

The logging currently goes through `b_2.H(tag).a(...)`. It is unclear what that helper is, and it is hard to read. I'll switch every call to `Timber.tag(tag).d(...)` and keep the message text exactly as it is. I still need to confirm that Timber is a project dependency and that a tree is planted at startup. If no tree is planted, these messages will quietly go nowhere. I also need to make sure nothing else imports `uh.b_2`.

For tests, I want these pinned down:
- After `drawJawline` or `drawFaceContour`, `paint.strokeWidth` equals its value before the call. Two calls in a row leave it unchanged.
- With a landmark whose eye and eyebrow points differ, the left-eye dots and the left-eye box use the eye coordinates.
- For the tall-face branch, a face where area ÷ (corrected height ÷ 1.5 × corrected width) is just above 0.81 gives 5, and one just below gives 2.